The right-hand buttons in the title bar show only a drawable. That drawable is a placeholder image, so users cannot tell what the button does. One example is the manual-add button on the QR capture screen. Each right-side button should also show its word, such as "Edit", next to the icon, so the action is readable.

Right now `rightText` builds an `ImageButton`, sets the drawable, clears the background and adds it to `rightLayout`. It does this even though the method is named for text. Since the drawable is only a placeholder, nothing on screen says what the button means. I'll switch to a `TextView` that carries the drawable as a left compound drawable.

For the label, I want to avoid changing the method signature and every caller. So I'll look up a string resource with the same entry name as the drawable through `getIdentifier`. This relies on each drawable used here having a matching string. That probably needs a look, or strings need adding, because a missing name returns 0 and `setText(0)` would throw. I'll convert 12dp to pixels, use it as right padding, use a third of it as the drawable padding, and centre the content vertically.

The `ImageButton` import then becomes unused. The QR capture test should check that the right button is a `TextView` reading "Edit" and that clicking it still opens manual add.